The search screen keeps its "search by" options in an array called countries_Type. The name looks copied from a country picker and misleads anyone reading the dialog code. The array should get a name that says what it holds, and nothing else about the dialog should change. Other activities that carry similar copied names get the same cleanup.

In SearchProducts, the array loaded from R.array.searchby_array is stored in a field named countries_Type. That same array feeds setSingleChoiceItems for ad_Type, and the onClick handler indexes it with which to set txt_Type's text. No country is involved anywhere. The name is a leftover, and it makes readers think the dialog shows a country list. I'm renaming the field to search_types and updating its three uses: the assignment in onCreate, the dialog builder, and the onClick lookup. Renaming only the local uses would be enough if the field were private, but it is package-private with no modifier. Other classes in the same package could probably still reach it, though, so I'll search for countries_Type before I finish.

I'm keeping the field in place rather than making it a local, because the anonymous listener reads it after onCreate returns. The selection logic, T, and selected_Type stay untouched, and so does the comment about the zero-based choice. The same kind of rename fits RegisterActivity's countries_gender, which becomes genders, and ContactSales' countries_branches, which becomes branch_names. There is no new behaviour to test. A build that compiles, plus opening the dialog once to see the search types and the chosen label, covers it.